The ad-paid revenue reporting reads the AdValue fields through unclear single-letter accessors (c(), a(), b()). These are fragile and unreadable, and they break whenever the ads SDK changes. Value, currency and precision should be reported through the SDK's public getters so paid-event data stays correct.

Right now the paid-event handler pulls the micros value, currency code and precision type from the AdValue object through c(), a() and b(). Those names say nothing about what they return. They are also not part of the documented AdValue API, so a dependency bump could silently reorder them or remove them. If that happened, value and currency could swap in both the Firebase call and the internal "lib_ad_paid" report. The public accessors getValueMicros(), getCurrencyCode() and getPrecisionType() return the same data under stable names, so I'm switching to them and keeping the mapping as it is: c() → value micros, a() → currency, b() → precision.

Nothing else in this method changes. The Firebase call stays wrapped in try/catch so the internal event is still reported, and the params map and event code 32 are untouched. Other files probably use the same letter accessors and need the same update. A test should assert that the internal params carry "value", "currency" and "precision_type" matching a known AdValue.